Several screen tests, including the complaint-list test, log in and wait for background work by calling static helpers that live inside another screen's test class (MineFragment2Test). That couples unrelated tests to the mine-fragment test. The helpers should live in a neutral shared testing location, so any test can sign in and pump the looper without depending on another screen's test.

Right now MyComplaintActivityTest's setUp calls MineFragment2Test.logIn() after starting TestServer and initialising the SDKs. The test then calls MineFragment2Test.runFor(2000) to let the list load before checking that pager_item_no_goods is GONE and inspecting pager_item_rv. Those are general utilities that happen to sit in one fragment's test class. Any change to that class, or moving or deleting it, breaks this test and probably others that borrow the same helpers. BoundClicks and TestServer already live in the testing package, so the natural home for these helpers is alongside them. Leaving the helpers in MineFragment2Test and only re-exporting them would keep the coupling.

I plan to add a SignedIn helper with throughLogin() and a Wait helper with runFor(millis) in the testing package. Every caller then switches to these, and MineFragment2Test should delegate to them or drop its copies. I still need to check the other test files that import MineFragment2Test. Behaviour must stay identical, including the login flow and the 2000 ms wait, so the existing assertions pin down the refactor with no new test needed.